MessageManager keeps its message state, pending-action queue and mutex-guarded runner fully private. Tests in the same module cannot seed or inspect that state, nor check that queued actions run in order under the lock. Its message stream is also exposed through a getter method rather than as a property, which reads awkwardly from Kotlin. The manager should be testable inside its module and expose its messages as a `messageFlow` property.

Right now MessageManager holds `_messageFlow` (a MutableStateFlow that starts at `Resource.loading()`), the `queue` of `MessageAction`/payload pairs, `syncBody`, which launches a body in `scope` under `mutex.withLock`, and the `MessageAction` enum, all private. The stream reaches callers through `getMessageFlow()`, which overrides a method of `StorageMessage`. A unit test cannot set a starting list, look at what is queued, or wait on the Job that `syncBody` returns. Loosening these four members to `internal` lets tests in the module reach them while other modules still cannot. I prefer that to making them public, and to reworking the singleton into an injectable class, which would touch every user of the object.

I also want the stream exposed as an overriding `val messageFlow` whose getter returns `_messageFlow.asStateFlow()`. That means `StorageMessage` probably has to declare it as a property too, and that still needs a look. Kotlin callers of `getMessageFlow()` must switch to `.messageFlow`. Java callers should keep the same getter name, since a Kotlin property compiles to `getMessageFlow()`. Each access hands out a new read-only wrapper over the same state, which is harmless. Tests should pin down that the flow starts in LOADING, that actions come out of `queue` in insertion order, and that bodies passed to `syncBody` run one at a time.